The alarm screen's view model and the alarm service do not agree on how to read and write an alarm. The view model calls Java-style accessors such as getHour, setMinute, getSnoozeMin and isEnabled(), yet it also assigns isEnabled as a property. The service reads the snooze length as alarmSnoozeMin. The alarm type should expose id, isEnabled, hour, minute and snoozeMin as plain Kotlin properties, and every caller should use those names, so the code builds against one contract. The screen's behaviour must not change.

AlarmViewModel drives the screen from an Alarm2. On init it shows the stored hour and minute when alarmProvider.exists(alarm) is true. Otherwise it shows the current time and writes that time into the alarm, so a later putAlarm saves what the user saw. It also copies the snooze length into snooze. The change handlers each compare the new value with the current one and, when it differs, update the alarm and call putAlarm. All of this goes through getter and setter calls (getHour, setHour, getSnoozeMin, setSnoozeMin, getId, isEnabled()). The same file also assigns alarm.isEnabled as a property, so it already mixes the two styles.

The cause is that Alarm2 is now a Kotlin contract with properties. The implementation overrides id as a val and isEnabled, hour, minute and snoozeMin as vars, and the repository serialises them by those names, isEnabled as enabled. Method-style calls no longer match, and the service's alarmSnoozeMin has no counterpart at all. I could keep explicit getX and setX functions on the interface so callers stay untouched, but then every implementation would need a backing field plus two wrapper functions, and the repository code already reads the properties directly. It is simpler to move the callers to property syntax. Repeat days stay as the repeatDays() and setRepeatDays() functions, so updateRepeatDays needs no change.

The behaviour has to match exactly. onAlarmCanceled should still react only when the ids are equal. onAlarmEnableChange should still store the requested flag even when alarms are unavailable, and still refresh the shown state even when nothing changed. onAlarmTimeChange should keep comparing against the displayed alarmTime rather than the stored hour and minute. The default-time branch for an alarm that is not yet stored must still write both hour and minute into the alarm.

Besides this file, AlarmService has to read snoozeMin. Any other caller of the old accessors probably breaks too, and I still need to search for them. A test with a fake provider should check three things. First, a new alarm picks up the current hour and minute and saves them on the next put. Second, the snooze and time handlers call putAlarm only when the value differs. Third, a cancel for a different id leaves alarmEnabled alone.